The score summary is misleading. A symptom that was never reported is stored as -1, and those -1 values pull the averages down, so sweating can show as "-1". Weight gain is left out of the summary altogether. Unreported symptoms should count as 0, and weight gain should be listed. Separately, the form-filling reminder service should stop itself after each check so the next broadcast checks again.

Right now Score adds each quiz's symptom values straight into the running totals. Unreported symptoms carry -1, so a day without sweating makes the total negative, and the integer division by quizzes.size() can print "-1". The message string also goes from palpitations straight to high blood pressure, so weightGainTotal is computed but never shown. I want to clamp each value with Math.max(0, …) at the point where it is summed. I prefer that to changing how -1 is stored, because the form and the database probably depend on -1 to mean "not reported". I'll also add a weight gain line, and close quizSQLHelper once the quizzes are loaded.

In MainTest, the existing scenario's assertion on sweating changes from -1 to 0, and I'll add an assertion that weight gain shows 2. For the reminder, the test currently only creates UserReminderFillingFormService. It should instead assert that the shadow reports isStoppedBySelf, which fixes the behaviour that each notification broadcast leads to a new check. The service code itself still needs a look to make sure it stops after checking.